From the connection details screen there is no way to share a trip. The only menu entry saves it. Users want to put a picked connection into their calendar or send it by mail using the server's share text, straight from the details screen. Today they cannot pass a trip on at all.

The details screen's menu currently has only the save action, added through addSimpleMenuAction with R.string.haf_details_save at position 10, which calls toggleStored(). An export flow already exists elsewhere as ConnectionExportViewModel, offering calendar or mail. I want to reuse it rather than build a new dialog here. So I add a second simple menu action labelled R.string.haf_share at position 20, so it sits after save. It builds ConnectionExportViewModel(requireActivity(), connection, null, null) and shows its dialog. The two nulls are for arguments I don't need here, and I should check what they mean.

connection may be null before the data loads, so the action does nothing until it is set. The dialog is also nullable and gets a safe call. The test opens the details screen, chooses the share entry, and taps the mail button in the latest dialog. It should check that the resulting mail carries the server's text, and that saving still lists the trip under Saved connections.